When the speech model fails to load, guarding still starts in the background, but the test never confirms that the home screen shows the guardian as active. It should check that the labels turn orange, the start banner is replaced by the rotating tips, and the greeting toast appears. Without this, a user could be guarded while the screen says guarding is off.

Today the test grants the permissions and sees the loading toast. It then waits until the latest toast equals the Vosk failure message, and checks that `isVoskInitialized()` is false and `isListening()` is true. It asserts nothing about the home screen. I want it to show guarding: `tv_tieshen` in the orange colour `R.color.cFD6D21`, `tv_start` gone, and `vf_tip` visible. I also want the latest toast to start with "我是小乐", which is probably the greeting shown once guarding begins.

Here is the catch. If the greeting toast comes right after the failure toast, waiting for the failure to be the *latest* toast can race and never succeed. So I switch the wait to `ShadowToast.showedToast(...)`, which only asks whether that toast was ever shown. Then the greeting can be the latest toast without breaking the wait. I compare the colour with `home.getColor` rather than a hard-coded int so it matches the resource. The shake checks after this stay as they are. The production side, meaning the screen refreshing its guarding state when the model fails, still needs a look in the manager and the home activity.